The conversation screen's code is full of meaningless local and parameter names such as calendar1, tsy, index2, view1, dialog1/dialog2, arg0, arg1, custom2, cal, item1 and message2. Readers have to trace each one back to its assignment to learn what it holds, and that slows review and invites mistakes in a file this large. Give these locals and callback parameters names that describe their role, such as the reminder time, the grouped menu page size, the blank trailing panel page or the media and file message being opened. Runtime behaviour must stay exactly as it is.

Several methods in ConversationActivity use placeholder names for short-lived locals. Both backlog reminder handlers build a Calendar one hour ahead and then copy its year, month, day and hour into a second Calendar called calendar1, with minutes set to 0, to get remindTime. The method that returns a DateRange also uses calendar1, there for the end date 180 days out. The app-panel setup pulls the call menu entry into tsy and re-inserts it at index 2. It then splits menuList into pages of up to 8 using a counter named index2, and appends a transparent trailing page named view1. Elsewhere there are dialog1 and dialog2 in the no-network dialog for voice-to-text, arg1 in the topic-forward confirm callback, arg0 in onScrollStateChanged, custom2 and cal in scheduleMessage, item1 in the 9993 result branch, and two unrelated message2 variables in the handler branches that open media and file messages.

None of this is a bug. It is a readability problem, and in a file this size that costs real time. The name index2 sits right after a variable called index, which suggests the two are related when one is a list position and the other is a per-page count. Two different things called message2 in the same handler class invite confusion too.

My plan is a rename-only pass, and I'll stay inside each local scope. The new names say what the value is: remindCalendar, endCalendar, callMenuInfo, groupSize, blankPage, noNetworkDialog and vipMessage. The file handler loop variable becomes fileMessage and the media one becomes mediaMessage. For the framework callbacks I'll use the conventional parameter names: dialogInterface and which for DialogInterface.OnClickListener, and view for AbsListView.OnScrollListener. In scheduleMessage the parameter becomes message and the Timer becomes timer. I won't touch signatures beyond parameter names, or any logic, comments about behaviour, or names used outside these scopes, such as messageList2. A wider cleanup would mix real changes into something that should be trivially reviewable. The comments that mention index2 get the new name so they stay accurate.

Shadowing is the main risk. Renaming a parameter to view, message or which, or a local to timer, could hide a field or outer variable with the same name that the body later uses. I need to scan the rest of each method body, including the full onScrollStateChanged, the forward-dialog onClick and scheduleMessage, for other uses of those names that must keep pointing at the outer binding. The same goes for dialogInterface inside the no-network builder's scope. In the handler, mediaMessage and fileMessage sit in separate branches, so they don't collide with each other. I still need to confirm neither clashes with a local declared earlier in the same handleMessage method. Since scheduleMessage is protected, I'll also check whether subclasses override it. Renaming its parameter doesn't affect them, but it's worth knowing.

Nothing outside this file depends on these names, so no other file needs to change. The risk would only show up as a compile error or a silent rebinding through shadowing. That makes a clean build the first check, followed by a careful read of each renamed scope.

For tests, I want the existing behaviour pinned so the rename provably changes nothing. One check is the remind timestamp from the reminder paths for a fixed clock. Another is the DateRange start and end for a fixed clock. The app-panel grouping needs checks for 7, 8, 9 and 16 menu entries: the number of pages and which entries land on each, plus the extra transparent page. The media and file handler branches should still open the message whose id matches msg.obj or msg.arg2. Results before and after the rename must be identical.